Exporting the trips report as a PDF from the trips screen can leave the loading spinner stuck on screen when something goes wrong. If writing the document, reading the trip JSON, or building the table fails, the error is only logged, and the user sees an endless loader with no message. The export should instead dismiss the loader and show a short "something went wrong" message. It should also release the output file even when writing fails, and it should not crash when there is no trip data. Separately, the chart's y-axis is pinned to zero, which hides negative values. It should scale to the data.

In onOptionsItemSelected the export calls createPdf(jsonArray) and catches DocumentException, IOException and JSONException, but each catch only calls printStackTrace. The loader is hidden only at the end of createPdf, right before CommonUtils.sharePDF. So any exception leaves CommonProgressDialog showing forever. I'll make each catch call CommonProgressDialog.hideLoader() and show a Toast with R.string.something_went_wrong. That string probably already exists, but I'll confirm it's in the resources. I'm keeping the three separate catches rather than merging them into a multi-catch, so the edit stays small and the structure stays the same.

Inside createPdf, the FileOutputStream is created inline inside PdfWriter.getInstance and never held in a variable. If doc.open, a table add, or a JSON read throws partway through, the stream is never closed. I'll assign it to a local fos and wrap everything from PdfWriter.getInstance through doc.close() in a try with a finally that closes fos. A try-with-resources would be neater, but I'm not sure of the project's minimum API level, so an explicit finally avoids the question. The hideLoader and share calls stay after the finally, so they only run on success. Closing fos after doc.close() should be harmless. I'll also return early when jsonArray is null. In that case nothing is exported and, as far as this method goes, the loader is left as it is, so I still need to check where the loader is shown and whether the caller can pass null.

The chart configuration string sets yAxis min to 0. Changing it to null lets Highcharts pick the minimum from the data, so negative values become visible.

A test should force a JSONException, for example with a malformed row, and check that the loader is dismissed, the toast appears, and the file stream is closed. A second check should confirm that a normal export still shares the PDF.